The coroutine body that collects the login screen's auth status is built on several unclear helper types instead of the real Kotlin coroutine runtime. It extends its own base class, checks for suspension with its own marker, takes its own scope type, and unwraps failed results through an odd-named field. The activity that launches it now works with standard coroutine, Result and lifecycle types, so this body no longer fits the launch path and probably does not compile against it. It should run as an ordinary Kotlin suspend lambda, with the same collecting behaviour as today.

Today the collecting lambda extends aAO and implements a raw Function2. invokeSuspend reads aAz.COROUTINE_SUSPENDED as its suspension marker. On resume, or on first entry when label is 0, it rethrows any azn.ma result through that type's ComponentActivity field. At label 0 it takes the status flow from the view model's UI state, builds an AuthStateCollector for the activity and collects. The bridge invoke casts its first argument to aEe before calling runInScope. None of these names says what it is, but the way they are used matches the standard pieces: SuspendLambda, CoroutineSingletons, CoroutineScope and Result.Failure.

The need comes from the activity. It now imports CoroutineScope from kotlinx.coroutines, CoroutineSingletons and SuspendLambda from the Kotlin runtime, kotlin.Result, and the androidx Lifecycle types. It launches its lambdas through CoroutineLauncher and LifecycleRepeater, and both hand the block to BuildersKt.launch. The runtime will pass a real CoroutineScope into invoke and a real kotlin.Result.Failure on failure. The casts to aEe and the instanceof checks against azn.ma would then fail or never match. So I will swap each helper type for its standard counterpart rather than keep util wrappers. The activity's own LifecycleCollector already moves to SuspendLambda with Function2<Object, Object, Object>, and I will use the same declaration here so the two collectors read alike.

Some things stay as they are. The label state machine, the branch counters, the IllegalStateException raised through decryptString for an unexpected label, and the statusFlow collection with AuthStateCollector are left alone; I will not touch the encoded table. The failure check happens in both branches, the resumed one and the label-0 one, so both must switch to Result.Failure and its exception field, or a failed resume would slip through as a normal value. Whether Java code can reach Result.Failure.exception this way still needs a check against the stdlib version the build uses. The aGf cast on statusFlow and the getViewModel accessor keep their current form; the activity now supplies getViewModel, and getBinding next to it, for the collectors.

A test should launch this lambda through the real launch path under a lifecycle that reaches STARTED. It should check that status changes reach the collector. It should also check that resuming with a failed Result throws the wrapped exception and does not carry on.